If a user denies the location permission for the mechanic map and also chooses not to be asked again, the activity still reacts as if it could ask once more. The wanted behaviour is to re-prompt only while the system will still show the dialog, so a permanent denial no longer triggers repeated asking.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE case checks only the first grant result. If it is granted, initMap runs. Otherwise showGPSContacts runs, which asks again while GPS stays on. After "don't ask again", the system answers every new request with an immediate denial, so this probably turns into a loop of denied requests with nothing shown to the user. I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true. That call is the built-in signal for whether the dialog can still appear, so I use it instead of keeping my own denial counter.

When the rationale check returns false, nothing happens and the map is not set up. That is acceptable for now. I update the comment to match. Manifest and ActivityCompat must be imported, which I still need to confirm. A test should cover three cases: a grant calls initMap, a denial that can still be asked calls showGPSContacts, and a permanent denial calls neither.